The glucose, HbA1c and insulin screens mishandle two kinds of input. A result typed with a comma as the decimal mark, such as "12,5", or one that is not a number at all, such as ".", is not handled: presumably it crashes the save instead of being read or refused. Also, when a later-than-now time on today's date is refused with "The time entered is later than now", the screen keeps the refused hour and minute anyway, so a later save can store it. Commas should count as decimal points, unparseable results should get the usual "result is missing" message, and a refused time should leave the earlier time unchanged.

In SekerGir the save handler calls Float.parseFloat on the raw text of et_sonuc. The HbA1c add and edit screens do the same after checking only that the field is not empty. A field that holds just "." passes that check and then throws NumberFormatException. A comma decimal such as "12,5", which many keyboards and locales produce, also throws. The result is a crash rather than a message. onTimeSet in SekerGir and InsulinGir assigns the picked hour and minute to the fields before it checks them against current_hour and current_minute. A refused time therefore still replaces the stored one, and only the toast and the tv_saat text suggest otherwise.

For parsing I replace ',' with '.' before calling parseFloat and catch NumberFormatException. On failure I show the same "result is missing" toast that an empty field gets and return before anything is inserted or updated. I considered a locale-aware NumberFormat, but that ties the result to the device locale, whereas both separators should work everywhere. A regex pre-check would just repeat what parseFloat already decides. Reusing the existing string means no new message is needed, and from the user's side "." is as empty as a blank field. For the time check I compare selected_hour and selected_minute (hour_ and minute_ in InsulinGir) directly, and I assign the fields only in the accepted branches. The earlier value then survives a rejection without any extra bookkeeping.

The edit screens need the same treatment. The glucose edit screen probably parses et_sonuc the same way and still needs a look. EditInsulin likely has the same assign-then-check order in its onTimeSet. If so, a refused time during an edit would overwrite the intake's stored time on save, so it needs the same reordering. Other places that parse a typed number or run this time check also still need a look.

In this test class I want several things pinned down. On the new glucose form, "." must produce "Glucose result is missing" and leave get_seker empty. I reset ShadowToast first so the assertion can't pass on the earlier empty-field toast. "12,5" must then save as 12.5f. On edit, "." must be refused and "130,5" must be stored as 130.5f. For times, after a refused 13:00 with the clock at 12:30, glucose.hour and minute must still read 12 and 30. For insulin, the fields read "12:0" because minute is an int concatenated without padding. For EditInsulin I add an intake of today at 7:05, open it from the history list, and pin current_hour and current_minute to 12:30. A 13:00 pick must be refused, and after saving the row must still hold 7 and 5 in columns 4 and 5.

One edge case is "1,2,3". It becomes "1.2.3", which fails to parse and is refused, and that is fine. Leading or trailing spaces are still left to parseFloat, which trims whitespace. The "equal minute" case stays accepted, because the comparison remains strictly greater-than. The HbA1c tests get the matching "." and comma cases so all three result screens behave the same way.